The my-page screen still calls helpers that the rest of the app no longer uses. It reaches the membership helper through `MembershipManager` instead of `AuthState`, which the logout dialog listeners use. It imports the message and toolbar-parent helpers from old packages. It logs the login tap through an analytics call with an unclear name instead of the Firebase event API. It also force-casts the sync result list. The screen should build and behave the same against the current auth, utility and analytics APIs: login tap logged, logout flow intact, and the sync-success dialog shown after a successful sync.

Right now `MyPageActivity` decides how to log out by asking `MembershipManager.helper.getOwnedItems()` whether any item is active, or whether the activity is finishing. If no item is active, or the activity is finishing, it skips the confirmation and registers a `SyncListener` with `onLogoutFinished` on that same helper. Otherwise it shows a dialog wired to `DoLogoutListener`, `CancelLogoutListener` and `LogoutDismissListener`. `DoLogoutListener` now registers its `SyncListener` on `AuthState.helper`, and `PinkfongIDActivityResultLauncher` also goes through `AuthState`. So this screen is the odd one out. Both branches of the logout decision should query and register on the same `AuthState.helper`, or the no-confirmation path could talk to a different object than the dialog path.

The other problems are import and call-shape drift. `showMessage` should come from `app.core.AppUtils`. The toolbar back button calls `postToParent()` as an extension from `viewutil`. The helper I'm moving to is `app.util.AppUtils.postToParent`, which takes the view as an argument, so inside the `apply` block it becomes `postToParent(this)`. The login tap currently calls `AnalyticsHolder.analytics!!.a(null, "login_button_tap")`. That method name is unclear. I'd rather use `AnalyticsHolder.firebaseAnalytics!!.logEvent("login_button_tap", null)` so the event name and empty params read plainly.

In the sync collector, `result.data as List<OwnedItem>` is an unchecked cast. `Result.Success` is probably already typed so that `data` is the owned-item list `showSyncSuccessDialog` expects. If so, passing `result.data` directly removes the warning without changing behaviour. I need to confirm that typing in `Result` before dropping the cast. The `userState.loggedIn` guard stays as it is.

I'm not changing the condition itself: no active item, or finishing, still skips the dialog. A check should pin down four things. The login tap logs `login_button_tap` through Firebase. Logout with no active item, or while finishing, hides the progress view via `SyncListener` without a dialog. With an active item, every way of closing the dialog clears the progress view. A successful sync while logged in still opens the success dialog with the returned items. Other callers of `MembershipManager` and the old `viewutil` helper still need a look, since other files change alongside this one.